The navigation drawer gives no way to reach the My Auto area, where drivers sign in and see their vehicles. The drawer should get its own My Auto entry, placed right after Start. A signed-in user should land on the vehicle list, and a signed-out user should be asked to log in. Without the entry the feature cannot be reached.

MenuService's init clears the main list, adds Start with id 1, then appends the main functions, social links and about/disclaimer. The comment gives the scheme: 1 for start, 3 to 9 for the main functions, 11 to 14 for social links, 15 to 16 for about and disclaimer. It also says getMenuItemById and loadMenuItemsToMenu depend on the ids being unique. Id 2 is free and sits right after Start, so I use it for a new MenuItem. It takes the menu_my_auto string and the menu_icon_my_auto drawable, and a CommandNavigate to MyAutoVehiclesFragment.newInstance(). I pass the same true flag that Start uses. I also update the comment so id 2 is documented. Picking a free id avoids renumbering the others, which tests look up by id, such as menu.findItem(15) for About.

The vehicles fragment should probably show the login screen when no credentials are stored, so the drawer needs only one target. The drawer count assertion in AppStartTest goes from 14 to 15. A new test should open item 2 while signed out and check that the login form, its field errors and the wrong-password toast appear. Because the Retrofit callbacks touch views, MyAutoBackendService needs a callback executor on the main looper. Otherwise the Robolectric tests would run those callbacks on a worker thread.